When a new favorites sync starts while an older one is still winding down, the older job's cleanup clears the newer job's tracking and can switch the sync state to Failed. The older job's exit should not overwrite the newer pull's tracking or visible state.

Today the finally block of the sync coroutine in FavoritePlacesSyncManagerImpl unconditionally sets syncJob to null. It then sets state to SyncUiState.Failed whenever the state is not Idle. If a cancelled pull is replaced by a newer one, the old job's finally can run after the new job has already been stored in syncJob. It then wipes that reference, so the manager loses track of the running pull. It also overwrites the new pull's Syncing or RetryingSync state with Failed.

My fix is for the exiting coroutine to read its own Job from coroutineContext and clear syncJob only when it is still the stored one, compared by identity. The Failed fallback then runs only when syncJob is null afterwards. That covers the case where this job was current. It probably also covers the case where nothing newer is stored yet. A newer pull that is already stored keeps its state.

A test should cancel a pull, start another before the first finishes, and check that syncJob and state belong to the second pull.